In CourseListVM, getStudyPosition is hard to read because its local variables are named pstep and playload, names that hide what they hold. Please give them clear, descriptive names so the position-counting logic is easier to follow and maintain. Its behaviour must stay exactly the same.

getStudyPosition walks the children list depth-first. It bumps a running counter for every entry. When a nested child list contains the last-studied leaf, as decided by containsLastStudy, it recurses into that list and returns the result. Otherwise it adds the whole nested subtree to the counter. A leaf marked lastStudy returns the counter as it stands. The counter is called pstep and the nested list is called playload, which looks like a misspelling of "payload" and says nothing about its role. That makes the flattened-position arithmetic harder to follow than it needs to be.

This is a pure rename. I'm calling the counter count and the nested list nestedChildren, and leaving the control flow, the null and empty checks, and the recursive calls untouched. The recursion that returns early still passes children[i].child directly, which is the same object as nestedChildren, so the result doesn't change. Both names are local to the function, so nothing else needs to change. Any existing tests of position results should pass unchanged.